In the training rating feedback preview list, scrolling past users who left ratings shows stale data on the rows of users who did not. A user with no feedback, no date or no rating shows another user's feedback text, date or stars. Each row should show only its own user's data, and be blank where that user has none.

The adapter's binding helpers only write to a view when there is a value. setLastUpdatedDate sets the formatted date only if lastUpdatedDate is non-empty. setFeedback sets the text only if the value is non-empty. The rating helper sets ratingBarUser's rating only when its condition holds. Because RecyclerView recycles row views, a row bound for a user who lacks one of these keeps whatever an earlier user left there. The existing comments even say that empty input leaves the text unchanged.

The simplest fix is to give each helper an else branch that resets its view: empty text for the date and feedback, and a rating of 0 for the bar. I could instead reset every view at the start of onBindViewHolder. Keeping the reset inside each helper puts both cases in one place and keeps the helpers self-contained. I'll update the comments to say that empty input now clears the view.

A test should load a list where rated users come before unrated ones and scroll far down. It should then check that the visible rows carry no other user's texts and that every ratingBarUser reads 0.